The password-change screen has small readability problems. The button handler copies the stored device password into a local variable whose name makes it look like a text field, then calls toString() on it even though it is already a string. The SMS text is also built with needless parentheses around literals. I want this cleaned up so the check and the message read plainly, with no change to what the user sees or what gets sent.

Today the ACTION_UP branch of the change button's touch handler sets a local, beforPaa_EDT, to etxtPassword. A comment says that value is the password loaded in onCreate. The handler then compares beforPaa_EDT.toString() with the confirm field to catch a new password that matches the old one. The "_EDT" suffix matches the naming used for the EditText fields, so a reader expects a view. The toString() call reinforces that expectation, but it is a no-op on a String. The local adds nothing. I could rename it, but comparing against etxtPassword directly is simpler, because sendSMSMessage already reads that same field when it builds the message. The explanatory comment goes away with the alias. In sendSMSMessage, the parentheses around "*" are noise and can go.

Behaviour stays the same. If etxtPassword were null, the old code would throw on toString() and the new code would throw on equals(), so even that case behaves as before. String concatenation gives the same text with or without the parentheses. The empty-field toast, the length check and the mismatch branch are untouched. A test should check three things: entering the current password as the new one still shows the "same as previous" toast; a different, confirmed password still proceeds; and the SMS body is still "*", the stored password, "*", then the payload. Similar cleanups are probably happening in the sibling activities.